The toolbar background in the Totalplay payment detail screen is chosen by checking the app's launch counter. That means the screen can show the dark navbar color whatever theme the user picked. It should follow the user's selected light or dark theme instead.

Right now the constraintLayout background is picked by testing BadApplication.launchCount against 0. When the test is true it uses the caller's COLOR_TB argument, and otherwise R.color.sds_color_navbar_dark. A launch counter has nothing to do with the active theme, so someone on the light theme can still get the dark navbar color. The value that should drive this choice is BadApplication.themePosition. I'll keep the same comparison against 0 and the same two color branches, and only change which field is read.

The same launchCount test appears in many other fragments, for toolbar colors, tooltip styles and the web view colormode query. Those need the same replacement, or the screens will disagree. There is also a comment in QuotingEktFragment2 that describes the condition as "first launch", which is now misleading and should be reworded. A test should set themePosition to 0 and check that the COLOR_TB color is used, then set it to something else and check that the dark navbar color is used.